Both image-compression helpers in BitmapUntil, the one taking a content Uri and the one taking a file path, tell callers something went right when it didn't. If the source can't be decoded, compression fails, or an IOException occurs, they still return the path of an empty or partial JPEG in the image cache. The output stream is also left open on every path except full success, and the Uri variant never closes the streams it opens. I want null back whenever no usable compressed file exists, and every stream released however the call ends, so callers stop uploading or showing broken files.

Right now each compessImage overload builds a timestamped path under JKSH2Application.imageCacheFolder, creates the file and opens a FileOutputStream on it. It then does a bounds-only decode, computes inSampleSize for 480 by 800, and decodes again. The file is written only when bm is non-null and bm.compress returns true. In that case the stream is flushed and closed. In every other case fOut is never closed: a null bitmap, a compress that returns false, an IOException, or an OutOfMemoryError. The Uri overload also calls openInputStream twice and hands each stream to BitmapFactory.decodeStream, which does not close it, so both leak on every call.

The return value has a related problem. Only the OutOfMemoryError handler sets path to null. An unreadable or undecodable source and a failed compress both still return the path of a file that createNewFile made empty. An IOException returns it too, and the javadoc documents that. A caller can't tell this apart from success.

I'll declare fOut outside the try as null, assign it inside, and close it in a finally block. I'll do that through a small private static close helper that checks for null and swallows the IOException from close(). I'm choosing this over try-with-resources because this Android code probably has to build for targets or a language level that don't allow it. The helper also keeps both overloads identical without repeating a nested try in each finally. Adding close() calls in each catch would repeat the same thing in three places and is easy to get wrong later. The flush stays where it is, inside the success branch.

For the result, the success check gets an else branch that sets path to null. That covers a null bitmap and a false compress together. The IOException handler sets path to null as well, alongside the existing OutOfMemoryError handler. In the Uri overload I'll keep each opened InputStream in a local and close it right after its decodeStream call. A Uri that can't be opened should surface as an IOException from openInputStream, so it now lands in the null-returning handler. I'll rewrite the javadoc to say that an unreadable or undecodable source, a failed write, or an OutOfMemoryError all return null. The file-path overload gets the same treatment except for the input streams, since decodeFile manages its own.

Callers need a look. Before this, most failures still produced a string, so some call sites probably use the result without a null check and would now hit a NullPointerException on bad input. Each call site of both overloads has to handle null, most likely by showing an error instead of proceeding with an upload. Nothing about the output format changes: JPEG at quality 60, the same sample-size calculation, the same naming scheme.

A test should pin down several cases. A valid image Uri and a valid file path each return a non-null path to a non-empty JPEG. A Uri or path pointing to non-image bytes returns null. A Uri that can't be opened returns null rather than throwing. I'd also check that the output stream ends up closed in both the success and failure cases, for example by confirming the file can be deleted or reopened for writing afterwards.